Two things go wrong around saved input configurations. When a configuration is loaded with a pre-treatment distillation detail ticked, such as the steam detail, the panel should show that box ticked and its value field open for input, while the other detail fields stay closed. Today the check state and field state can disagree. Also, saving onto an existing .eco file should overwrite that file, not create a new file with a doubled .eco extension. Without both fixes, a save-and-reload round trip does not give back what the user entered.

The existing round-trip test in ConfigurationJobsTest only covers the composition panel. It saves with Distillation and WWTP, changes the comp 2 mass to 7.5 and the second treatment to Incineration, loads the .eco file, and checks that 13.0 and WWTP come back. It never looks at PreTreatmentDistillationPanel. My guess is that loading sets the detail check boxes directly, so the listener that enables the matching value field never runs. That would leave a ticked box beside a disabled field. The save path probably adds ".eco" to whatever name is chosen, even when the name already ends in it. I still need to check the GUI's load and save code to confirm both guesses.

To test the first problem I tick the steam detail with the click helper before saving, then untick it before loading. That way the loaded state has to come from the file and not from leftovers in the panel. After loading I assert three things: the box is selected, getPreDistSteamValueTextField is enabled, and getPreDistWaterValueTextField stays disabled. The last check catches a fix that simply enables every detail field.

For the second problem I save again onto the same eco file after setting the mass to 7.5. Then I assert that no file named eco plus ".eco" exists. Next I change the mass to 1.0, load eco, and expect 7.5 back. This proves the original file was overwritten, not left stale. The test already deletes saved and eco at the end, and no file with a doubled extension should be left behind to clean up.